The input-field state actions, AcceptedCharsAction among them, are written against helper types and calls with unclear names: a base class, a function interface, a boolean holder, a null check, an equality check and a unit value. That makes them hard to read and to call from other code. They should use the standard Kotlin runtime types and helpers instead, with behaviour unchanged.

AcceptedCharsAction is a one-argument callback. It casts its argument to InputTextBase.InputState, null-checks it, reads keyOptions.acceptedChars and writes a boolean into a shared holder. The result is true when the chars are null or empty. Otherwise it is the result of an equality check against null. The class then returns a unit value. Every piece of this sits on names like gw.j, fw.l_2, gw.v_2, fs.b_2.H0, fs.b_2.f and uv.l_2.a, and what they mean is unclear. By how they are used, they match Kotlin's Lambda, Function1, Ref.BooleanRef, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I am swapping each one for that standard name one-for-one, so the logic, the null-or-empty rule and the comment stay exactly as they are.

Changing the field and constructor type to BooleanRef means every caller has to pass that type. InputTypeUpdate builds these holders, and the sibling actions take them as constructor arguments: PasswordModeAction, SignedFlagAction, DecimalFlagAction and PasswordFlagAction. All of them move to the same types together, along with whatever else uses the old holder. The comparison against null in the non-empty branch still needs its own look later. A test should pin down three things: the holder ends up true for null and empty acceptedChars, the action returns Unit.INSTANCE, and a null state argument throws.